The screen tests for the about page and its neighbours drive taps with performClick(). That fires a view's listener even if the view is off-screen, clipped or covered, and they run at Robolectric's default phone-sized configuration. The app is a pad app shown in landscape. A broken layout, such as an unreachable settings row or a hidden legal link, would therefore still pass. The tests should run at a tablet-landscape screen size and only press what a user could actually reach and touch, so they catch real layout regressions.

Right now AboutActivityTest opens the settings screen, finds the "关于" row and calls performClick() on it. It then calls performClick() on tv_about_user_policy and on the privacy and younger-privacy links. Its @Config has no qualifiers, so everything lays out at the default device size. performClick() ignores position, visibility on screen and overlap. These tests therefore prove that the listeners are wired, not that a person could use the screen. The sibling tests in the same group have the same gap.

The fix has two parts. First, I add a tablet landscape qualifier, sw800dp-w1280dp-h800dp-land, to the @Config so the layout matches the pad. Second, I route every tap through a shared MainScreens.tap helper instead of performClick. The helper should probably check that the view is laid out, shown and hit-testable at its centre before it clicks. The settings list may be taller than the window, so the "关于" row needs a MainScreens.scrollTo first; otherwise tap would rightly refuse it.

I considered asserting visibility inline in each test, but one helper keeps the rule the same across files. The same tap change goes into AskSettingActivityTest, ChangeNameActivityTest, TeacherExitActivityTest, PersonalizedExplanationActivityTest and LearningAnalysisActivityTest, and the same qualifier goes into AskSettingActivityTest and ChangeNameActivityTest. One exception is the common dialog's tv_vcdialog_verify button in the sign-out test, which keeps performClick for now with a note. The remaining assertions should keep pinning the same outcomes: the shown version string, the BrowserActivity intent carrying the user-agreement URL, the net-status bar staying GONE, and the intents that follow each tap.